The message summary builder (getMsgSummary on V2TIMMessage) no longer compiles for prompt-type messages. Its calls to promptExt() give the compiler nothing to infer a type argument from, because each result's content is cast straight away to a concrete prompt content model or to String. The summaries for group renames, members joining, kicks and group notification changes must build again and read exactly as before. Nothing the user sees should change: the same prompt types map to the same text, and an unexpected content model should still end in the unsupported-message summary.

Inside getMsgSummary, the prompt branch switches on promptExt().promptType. For "ModifiedGroupName", "PersonJoinGroup" and "KickOutGroupMember" it casts promptExt().content to the matching model and calls toSummaryStr(). Four other cases use fixed string resources, and the else branch casts content to String. Nearby, the tips branches do the same inside ?.run blocks for PersonJoinGroupPromptMsgContent, ModifiedGroupNotificationPromptMsgContent and ModifiedGroupNamePromptMsgContent, falling back to tipsUnsupportedMsg. The existing comment says each cast must match the model that toPromptMsgEntity picks, and that a mismatch throws and ends in the unsupported-message text.

The accessor now probably takes a type parameter for its content. None of these call sites constrains that parameter. The promptType read uses no content at all, and each content read goes straight into an explicit `as` cast. That leaves inference with nothing to work from, so every bare promptExt() call here fails to compile.

I could pass the concrete model as the type argument at each branch, such as promptExt<PersonJoinGroupPromptMsgContent>(). That would be neater, but it would move the type check into the accessor, and I have not confirmed how that path behaves or whether it still throws into the same unsupported-message handling. Passing Any? keeps the current logic exactly: content comes back untyped, and the existing `as` casts still do the checking, so a mismatch still fails the way the comment describes. I'll use promptExt<Any?>() at every call in this function, including the promptType read, so the calls look the same and none is left bare. Other callers of promptExt probably have the same inference problem and still need a look. Any call whose result is assigned to a typed variable can infer its type argument on its own.

A test should pin down the summary text for each prompt type. It should cover one correctly matched content model for each toSummaryStr branch, the fixed-resource cases, and the else branch with String content. It should also check that a message whose content model differs from what its promptType expects still gives the unsupported-message summary. That proves the casts fail as before rather than earlier or silently.